The permission-result switch in HomeActivity matches request codes against bare literals, 1 and 99, and a comment has to warn that they must stay equal to the request-code constants. If someone renumbers a constant, the results silently stop being handled. The switch should follow the constants by itself, so only one place defines each code.

Right now onRequestPermissionsResult switches on requestCode with case 1 and case 99. A comment explains that 1 must match REQUEST_ID_MULTIPLE_PERMISSIONS and 99 must match MY_PERMISSIONS_REQUEST_LOCATION. Nothing enforces that, so a change to either constant would make the case dead and drop the grant results without any error. The fix is to use the constant names as the case labels. Java accepts them there only if they are compile-time constants, so I need to confirm both are static final ints with constant initializers. Keeping the literals and tightening the comment would not remove the duplication.

The comment mostly goes away. I keep the note that PLACE_PICKER_FROM also equals 1, because it arrives through onActivityResult and never reaches this switch. The inner comment still says "code 99", which is acceptable, though naming the constant there would read better. Behaviour should not change. A test should check that each request constant still routes to its own branch.